ModsActivity, the mods screen, writes several framework and collection types out with their full package names inline. These include java.util.List in fields, parameters and locals, android.content.ClipData when reading picked files, and android.graphics.Typeface when bolding headings. The rest of the file uses imports. The mixed style makes the code noisier and harder to scan, and it doesn't match the settings screen, which is being tidied the same way. The goal is a pure readability cleanup: the screen should look and behave exactly as before, with the types referenced by their simple names.

Right now ModsActivity imports Activity, AlertDialog, Intent, Uri, Bundle, DocumentsContract, ArrayList, Collections, Locale and the executor types. List, ClipData and Typeface are not imported, though. Every use of them spells out the package. That covers the mMods and mApplied fields, the uris list and clip variable in the result handler for REQ_ADD, and the added and updated lists inside Outcome. It also covers the add method's parameter, wanted() and its local, and the two setTypeface calls on mStatus and folderTitle. Nothing is wrong at runtime. The cost is readability, since long qualified names in the middle of a declaration slow the eye down and sit oddly beside the imported names around them.

The fix is to import java.util.List, android.content.ClipData and android.graphics.Typeface, then use the short names everywhere they appear. I could have left the qualified names and added a note, or qualified everything for consistency. Importing is the usual Java convention, and the rest of the file already follows it, so I'm moving toward it. SettingsActivity gets the same treatment for ClipData and Typeface so the two screens read alike. It already uses a bare List, so that import is probably in place there.

The one thing to check is whether any short name would clash. Among ModsActivity's current imports I see no other List, such as java.awt.List, and no other Typeface or ClipData. The widget imports run through android.widget.Toast and may be longer than I'm thinking of, so I'll skim the full import block to confirm nothing shadows these. Mods.Mod is referenced through its outer class and is unaffected. I'm only touching imports and type names, not generics or initializers. new ArrayList<>() stays as it is, and inference is the same because the declared types are identical.

No other file needs updating for ModsActivity's sake. The private field and method signatures keep the same erased types, so callers inside the class compile the same way, and nothing outside sees private members. I'll search the file for any leftover "java.util." or "android.graphics." qualifiers so the cleanup is complete rather than half done.

No behavior changes, so a new test wouldn't pin down anything meaningful. What matters is that the project still compiles and the existing flows behave as before. Picking one or several files still reaches add with the right URIs through ClipData or getData. The status and folder headings still render bold. A quick manual pass over the mods screen and the settings import would confirm this.